The shopping cart activity has a few spots that are harder to read than they need to be. One log line builds the cart list size through an explicit StringBuilder chain, which is clumsy for a one-off debug message. In two item-click handlers, the adjusted list position is first computed into a throwaway variable named `i` and then copied into `itemIndex`. I'd like this tidied so the intent is obvious at a glance, without changing any behaviour: same log output, same index computed, same clicks handled.

Right now, after filling `listmap`, the code logs its size with a `new StringBuilder().append(listmap.size()).toString()` expression. A bit further on, two near-identical `onItemClick` listeners declare `int i = 0`. They set `i` to `position - 2` when `ptrl_shoppingCar.getHeaderViewsCount()` is greater than 1, and to `position - 1` otherwise, logging child and header counts in each branch. Only after that do they write `int itemIndex = i;`. The rest of each handler, starting with the `str_product_id`, `sku` and `str_categories` setup, reads `itemIndex`. The extra variable adds nothing. `i` is a poor name in a method that probably uses loops further down, and the copy is pure noise.

My plan is to declare `itemIndex` up front with the same initial value and assign it directly in both branches, then drop the copy. Nothing else in these handlers refers to `i`, so removing it breaks no later lines. The value reaching the code below is identical: `position - 2` with more than one header, `position - 1` otherwise. Declaring `itemIndex` earlier also can't clash with another local of that name, since the old declaration goes away. For the log line I'll switch to the same `+ ""` concatenation the neighbouring logs already use, so the printed text is unchanged.

I'll make the same edit in both listeners rather than merging them into a shared helper. Merging would be a larger, riskier move, and this is meant to stay a readability pass. No other files need touching. There's no behaviour to pin down beyond what exists now. If I wanted a check, it would confirm that clicks with one header and with two headers still resolve to the same cart entry as before.